Fragment-result bundles in the logout sheet and the other result senders are built from a project-local pair type, core.KeyValuePair, instead of the standard kotlin.Pair. The wanted outcome is one shared, standard pair and unit type across the codebase, so bundle helpers and lambdas line up.

Right now LogoutClickListener dismisses the sheet with c0() and then calls FragmentResultListenerKt.setFragmentResult with a bundle built by BundleUtils.bundleOf from a core.KeyValuePair holding "logout listener" and true. Other senders do the same, all with core.KeyValuePair, while the mappers and callback arrays use a different KeyValuePair from runtime or app.lang. Some also use core.Unit.a or bare functions.Function2 and coroutines.Continuation. These duplicates split the codebase from the Kotlin standard types that bundleOf-style helpers probably expect. I'll use kotlin.Pair, kotlin.Unit.INSTANCE and kotlin.jvm.functions everywhere rather than keep or widen the local aliases.

In this file that means changing the import and constructing new Pair<>("logout listener", true). The request key, the bundle key, the boolean value and the c0()-before-result order all stay exactly as they are, because the listener reads them. The other senders, mappers such as PathPairMapper and SecondSelector, and the callback arrays need the same swap. After that, the leftover KeyValuePair classes and their callers still need a look. A test should confirm that the logout listener still receives true under "logout listener".